Several NotesViewModel members carry misleading names, such as importImage, duplicateNote, renameNote, titleOverride and openSelected. The continuation that resumes the suspended audio-append call still points at the old name and documents it as importImage. Names should describe what the code does, so readers and callers aren't misled.

ViewModelResumeContinuation holds the saved state of a suspended view model call. On resume it stores the result, sets the sign bit of resumeState, and re-enters importImage with null, null, 0L and itself. SaveFileTask passes a file and its length to that same method. That is probably appending recorded audio to a note, not importing an image. The method is being renamed to addAudioSegment, and this continuation has to follow. If it doesn't, the resume path no longer compiles, or it re-enters a method that no longer exists.

I keep the re-entry arguments and the resumeState flagging exactly as they are. Only the target name and the class comment change. The same rename reaches NotePathContinuation (commitOpenNote), CurrentNoteContinuation (insertText) and the Kotlin callers. I still need to check any remaining references to importImage. A test should suspend addAudioSegment, resume it, and confirm it re-enters addAudioSegment and completes with the stored result.